The ticket result callbacks still name their parameter after finance data (mDataFinance, mFinanceCollAll), which misleads anyone reading the ticket screens. The search and support ticket fragments should name this parameter for what it holds, ticket results, without changing any behavior.

In SearchTicketFragment, onTicketAdapter takes a list called mDataFinance. It creates the adapter on demand if results arrive early, clears mDataTickets, refills it from that list, and notifies the adapter. The name makes it look as if finance records flow through here, but the list is ticket data. That confusion is probably a leftover from copied code. I am renaming the parameter to a neutral mData. Since it is only a local parameter name, the override still matches the interface, and the in-place refill that the adapter depends on stays exactly as it is.

SupportTicketFragment has the same problem, so I am giving it the same treatment. Its onTicketAdapter parameter becomes mData, which covers the count text, the preview capped at three items, and the full list copy. Its onViewAll parameter, mFinanceCollAll, also becomes mData. No test should need to change. A check that the search list is refilled and the support preview caps at three should still pass.